The image-loading listeners that NflcInterface uses are named NflcInterface$1, NflcInterface$2 and similar, and their fields are named val$handler, val$callback and so on. These names say nothing about what the classes do, which makes the single-image and thumbnail-batch callback paths hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

At present, loading a single image passes a new NflcInterface$1, built from the event Handler, the NflcLoadImageEventCallback and the NflcContentInfo, to imageDownloader.downloadUrl. The thumbnail batch path builds an NflcInterface$2 from the content list, the handler and the callback, and passes it to imageBatchDownloader.downloadUrls. Each listener posts Runnables (NflcInterface$1$1, $2$1, $2$2) that call cbLoadImageEvent or cbLoadImagesEvent. The names carry no meaning, and in a plain source tree a `$` in a hand-written class name is easy to mistake for a nested class.

I plan to rename these types after their roles. ContentImageListener takes the single-item case and ThumbnailBatchListener the batch. The posted Runnables get matching names, and the val$ fields become plain fields. Inside NflcInterface, only the two construction sites need to change. The constructor argument order, the status codes and the handler posting all stay as they are. A quick check should confirm that single and batch loads still deliver the same callbacks. I also need to look for any other references to the old class names elsewhere in the project.